The JVM bindings declare the native future-completion functions for u8 and u16 results as returning Int. The native side hands these values back in a byte-sized and a short-sized slot, so the declared return types no longer match it. We want the Kotlin external declarations for the u8 and u16 completion calls to match the widths the native side actually returns. The doc comment about unsigned results should describe those widths correctly.

Right now `ffi_prirotra_core_rust_future_complete_u8` and `ffi_prirotra_core_rust_future_complete_u16` are declared in `UniffiLib` as returning Int. The doc comment above them says u8 and u16 "arrive widened into an Int." A JNI/JNA-style external is bound by its declared signature, so a mismatched return width can misread the value or fail to link. The fix is to declare u8 as Byte and u16 as Short, matching the u8 and u16 widths. The comment should then say they arrive in a Byte and a Short. The u32 (Int) and u64 (Long) declarations already match their widths and stay as they are.

I could keep Int and rely on the native glue to widen, but that papers over a real mismatch. Declaring the exact width is the consistent choice. The consequence is that callers must reinterpret bits. A u8 of 255 comes back as Byte -1 and needs toUByte(), and a u16 of 65535 comes back as Short -1 and needs toUShort(). Any Kotlin code that lifts these results from Int probably needs a look, because it may call toUInt() or mask the value and will now be handed a Byte or Short. Tests should complete futures returning the u8 and u16 maximums (255, 65535) and a mid value. They should check that the lifted unsigned values come back exactly, not sign-extended or range-checked away.